Opening the app currently triggers the in-app review prompt during startup, which interrupts users right after launch. We want startup to stop asking for a review and instead make sure the device's platform security provider is brought up to date when it is outdated.

Right now the startup block in Begin, probably onCreate, resets the screen, initializes AdManager with the application context, and then calls ReviewHelper.requestInAppReview(this) before registering the back-press callback. This means the review flow is requested every time this path runs, at the moment the user has just arrived. That is the wrong time to ask for a rating. Meanwhile, nothing at startup checks whether the platform provider used for network connections needs an update. I am replacing that single call with SecurityProvider.installIfNeeded(this). It sits in the same spot and keeps the helper-object style used by the other app.ads classes, so the Activity only delegates. The rest of the startup sequence stays where it is.

The new helper has to avoid blocking the UI thread. It also has to tolerate devices where the update cannot be installed or the required services are missing or outdated, and it must do so without crashing the launch. Callers of ReviewHelper still need a look, to decide whether the review prompt moves to a better moment or the class is dropped, and the import changes with it. A test should confirm that launching Begin no longer starts the review flow, that the provider installation is attempted, and that a failed installation leaves startup working.